Logging in with an account that has not finished onboarding currently fails as a server error, even though the access token is already stored. Such users should be logged in and sent on to finish onboarding, with the app remembering that onboarding is still incomplete.

Right now the login path in UserEntryRepository stores accessToken in preferences whenever the server returns one. It then returns Result.Success(true) only if onboardingCompletedAt is a String, and otherwise returns Result.Error("Server Error"). So a valid account with no onboarding date looks like a failure to the UI, yet a token is left behind, and the existing comment admits to this. The fix is to treat that case as a successful login. I will return Success(false) so the caller can tell "logged in, onboarding done" apart from "logged in, onboarding pending". At the same edit I will write IS_ONBOARDING_COMPLETED from whether onboardingCompletedAt is a String. That way the stored flag always matches the token, and a fresh launch can route correctly.

The case with no token still returns Error, and the application-context work still runs only on the completed branch. The caller probably needs a look so that Success(false) goes to the demographic screen and not the tournaments screen. A test should log in as a user whose onboardingCompletedAt is null and check that the app reaches user_demographic_fragment with the flag set to false. The same test should check that a wrong password still shows the server's message.